The restart lambda that redraws a sized icon is hard to read. Its fields are called kind, key, index, mask and count, which do not describe the values they carry. Its invoke method also holds scratch locals and a discarded cast of the changed argument. I want the fields and locals named for what they mean to ComposeComponents.sizedIcon, so the class reads like the other restart lambdas. Behaviour must stay exactly the same.

Right now ComposeInvoker captures five values as kind, key, index, mask and count. In invoke it ORs 1 into mask, runs that through RecomposeScopeImplKt.updateChangedFlags, and calls ComposeComponents.sizedIcon with kind, key, index, the composer, the updated value and count. So the fields really are the icon, the tint (the only long), the size, the changed flags and the defaults bitmask. The names hide that, and the comment about mask's low bit forces the reader to translate. The method also copies index and count into locals for no reason. It calls intValue on the second argument and throws the result away; that second argument is the incoming changed value, which is never used.

I am renaming the fields and constructor parameters to icon, tint, size, changed and defaults, in the same order. The arguments go straight into sizedIcon with no locals, and the comment now speaks in terms of the new names. The throwaway intValue call goes, matching how the related restart lambdas (ButtonContent, ActionLambda, ContentWrapper) are being cleaned up. Dropping that cast means a non-Integer second argument no longer throws, but Compose always passes an Integer, so nothing observable changes. Callers use the constructor by position, so they should not need edits, though any code reading the public fields by their old names still needs a look. A test should confirm that sizedIcon gets the captured values unchanged and the flags with bit 0 forced on.